The me-tab tests check too little. They open the tab by setting the bottom bar's selection in code, not by a tap. The live-course test stops once the first lesson title appears. The downloads test only checks that one saved file is listed. The about test checks one intent extra, not the page it loads. Nothing covers lesson playback rows, lessons still to come, deleting or keeping a download, or the "关于我们" statement. The tests should walk these screens as a user does and check what each one shows and does.

Right now `meTab` logs in as 王老师 and brings the me tab forward by casting `main_navigation` to `BottomNavigationView` and calling `setSelectedItemId`. That changes the selection without a tap, so it skips any click handling the app hangs on the item. I want the tab opened the way a user does it: find the `main_mg` item inside `main_navigation` and `performClick()` it. That also removes the Material import. The other report tests that move onto the shared steps class probably tap their tabs the same way.

The live-course test already does the hard part. It waits up to 20 rounds for a "距开课" countdown, because the menu is rebuilt once the next lesson arrives. Then it opens `LiveCourseDetailActivity` and asserts the class name. After that it only checks that "第一章 有理数" is present. I'll move the route into a private `liveCourses()` that returns the detail screen, so two tests can start from it.

The first of those tests pins the playback rows. 第一章 has one recording and plays it from its own row. 第二章 has two recordings, shown as "第1节" and "第2节". So exactly three "观看回放" labels should appear. Tapping one should show the toast "暂未开放,敬请期待", which I read through `ShadowToast.getTextOfLatestToast()`. The second test covers a lesson still to come. The row for "第三章 一元一次方程" must not offer "观看回放". I check only that row's texts, because the whole screen does contain the label. For that I need row-scoped helpers, `rowOf` and `textsOf`, in the shared steps class, plus a `webUrls` helper that reports what a WebView loaded. I still need to confirm they are there.

For downloads, a `downloads()` helper saves two files, "Unit3听力.mp3" and "Unit4听力.mp3", in the audio cache dir. It asserts that `createNewFile()` returns true. The old `|| exists()` hid leftovers, and each test should start clean. The helper opens "我的下载" and waits for Unit4. With two files the list is never empty after a delete, so I can wait on Unit4 as proof that the list has been redrawn, not stumble into an empty-state view. Deleting Unit3 goes through its `my_download_item_delete` button, a settle, and a confirm dialog. On "确定" the row must be gone and the file must no longer exist on disk. On "取消" both the row and the file must remain. Checking the disk as well as the list matters, because a list that only drops the row would pass a UI-only check.

The about test currently clicks `R.id.about_teacher` and only looks for "copyRight/about" in the `statementUrl` extra. An extra can be right while the page is wrong. I'll tap "关于教师" by its text and wait for that title on the `WebViewActivity`. Then I assert the loaded URLs are exactly the single `copyRight/about.html` address. Next I finish that screen, tap "关于我们", and expect the `copyRight/company.html` address. The test is renamed to cover both statements. An exact single-item list also catches a page that loads twice or redirects.

The class Javadoc should then say I9 is live-course playback, not just live courses. A new test run is probably a new application, while ARouter keeps its first context. The shared `login()` handles that, but `meTab` still calls `LoginFlow.passwordLogin` directly, so I should check that routing from the me tab still lands on the screen `AppRun.follow` expects.